In OfficialQueryActivity, the code that sizes the two guide images (the iOS and Android direction images) uses variable names about a query input field. This misleads anyone reading or changing the layout. The names should describe what is actually being sized, with behaviour unchanged.

The activity works out one width, the screen width minus 15dp on each side, and one height at a 1380:560 aspect with integer division. It applies both to the layout params of official_query_direction_ios and official_query_direction_android. The values are stored in queryInputWidthPx and queryInputHeight. Nothing here touches a query input, so those names probably came from copied code. They invite someone to reuse them for an input field, or to think the images depend on one. The comment above already says "guide images", so only the names are out of step.

I will rename the pair to directionImageWidth and directionImageHeight, matching the view IDs. I will keep a single shared pair rather than splitting per image, because both images must stay the same size. The arithmetic stays the same, including the truncating division (990 becomes 401 in the comment's example), so pixel output does not change. I still need to check that nothing else in the file refers to the old names. A test is not really warranted, but a layout check could confirm both images get the same computed width and height as before.